On LRA3 DVRs, the client can crash when the native library reports a login, preview stream, record playback or month/day search result while the viewer manager has no handler attached. Those callbacks should pass quietly when nobody is listening. Separately, the motion-setting capability shown for each channel is wrong because it follows the time-setting bit. Also, each new channel status report grows the per-channel ability list instead of replacing it. Capabilities should reflect what the device reports, and the list should hold one entry per channel.

In `VideoViewerManager`, the data callback routes on `type`. The type-3 branch already checks `mHandler != null` before it builds and sends a message. The month-search-done branch (`what` 213) and the day-search-done branch (`what` 214) do not check, so they call `mHandler.obtainMessage()` directly. `processLoginAction`, `processPreviewAction` and `processPlayRecordAction` also start with `mHandler.obtainMessage()`. A manager built with a null handler therefore throws a NullPointerException as soon as any of these native callbacks arrives.

For the two search branches I will wrap the existing body in the same null check the type-3 branch uses. That keeps one pattern across the router, and there is nothing to do when no handler exists. The three process methods first work out `what` from `data` and only afterwards send. There I will build the message with `Message.obtain()`, which needs no handler. This removes the dereference at the top of each method. The sending code later in those methods still needs a look to confirm it is guarded, or the crash only moves further down. Another way would be a single early return when `mHandler` is null at the top of the router. I would rather keep each branch's guard local, matching the existing type-3 style.

The ability parsing calls `checkOneChannelAbility(5, b)` for the motion-set ability in both places that build a channel's abilities. In the constants class, 5 is `ABILITY_TYPE_TIME`, and `ABILITY_TYPE_MOTIONSET` also wrongly holds 5. That constant is being corrected to 7 at the same time, between cover (6) and motion area (8). Both call sites here use literal numbers rather than the constant, so I will change both literals to 7 to match. Any other code that reads `ABILITY_TYPE_MOTIONSET` picks up the correction through the constant. Until this is fixed, a device with time setting but no motion setting shows a motion option, and the reverse case hides it. Because the device-level flag is only raised from the channel flags, it is affected in the same way.

In the channel status report handler, the loop over `chnStatusList` probably appends a channel ability for each entry to `devAbility.getChnAbilityList()`. Nothing empties that list first, so every report adds another full set. I will clear the list just before the loop so it is rebuilt from the current report. I am not changing the device-level flags here. The comment says they are only raised in this handler, and this work does not touch that.

A test should create a `VideoViewerManager` with a null handler and send it the callbacks through `SCDevice.update`. It should cover login success, preview open success, record playback open fail, month search done and day search done, and check that none of them throws. It would also help to feed a capability byte where only bit 7 is set, or only bit 5. That checks that motion setting follows bit 7 alone. A second status report should leave the channel ability list the same length as the channel count.